The dialog click listener that dismisses dialogs across the connecting, disconnecting and main screens checks its dialog argument through a helper whose name, `h_2.f`, says nothing about what it does. Other listeners and runnables use the same opaque helper, and at least one uses a different, separately named null-check class. We want every one of these classes to use one readable, shared parameter check. The goal is that a reader can tell at a glance what each check guards, while the listener keeps its current dismissal and timestamp behaviour exactly.

The `onClick` method of `DismissDialogListener` switches on `this.action`. Every branch, including default, first reads a `ZERO_VALUE` constant into an unused local. It then passes the dialog to `h_2.f("$dialog", dialog)` and calls `dialog.dismiss()`. Actions 4 and 7 also write `System.currentTimeMillis()` to `AppPreferenceKeys.LAST_UPDATE_TIME` before dismissing. The `h_2.f` call is probably a non-null parameter check, given the name-then-value argument order, but its name makes that unclear. A reader has to open `j7.h_2` to be sure.

The real problem is wider than this file. `ConnectingRunnable` calls the same `h_2.f`. `NativeBannerAdListener` uses a separate `checks.NullChecks.checkNotNull`. So the project has two ways of saying "this parameter must not be null," and neither reads well. I am adding a single `runtime.NullChecks` class. Its `requireParameter(name, value)` throws a `NullPointerException` with the message "Parameter specified as non-null is null: " followed by the name. The class also has `requireValue` and `requireExpression` for the other shapes of check.

I could rename `h_2` in place, or keep `checks.NullChecks` and point everything at it. I prefer one new home with a name that says what the method requires. That lets all callers move together, rather than keeping two classes alive. In this listener the edit is mechanical: swap the import and the eleven call sites. The "$dialog" name string stays the same, as do the order of check, timestamp write and dismiss, and the unused `ZERO_VALUE` reads.

The other callers are `ConnectingRunnable`, `NativeBannerAdListener` and `InterstitialAdCallback`, which also picks up new `InterstitialAdHolder` and `appcontext.AppContextHolder` imports. They need the same import switch. In `ConnectingRunnable`, the default branch's reference to `ConnectingActivity$mMsgReceiver$1.ZERO_VALUE` becomes `ConnectingActivity.ZERO_VALUE`, so its import can go. I still need to search the project for remaining uses of `j7.h_2` and `checks.NullChecks` before deciding whether either can be deleted. I also need to confirm that `h_2.f` threw the same exception type with a comparable message. If any code catches or inspects that exception, the switch could change behaviour.

A test should drive each action value, including one outside 0 to 9 for the default branch. With a non-null dialog, each should dismiss it, and only actions 4 and 7 should update `LAST_UPDATE_TIME`. With a null dialog, the test should pin a `NullPointerException` whose message ends in "$dialog". It should also check that no preference write happens first, because the check precedes the timestamp store.